In the popup web view's kakaolink handling, the Intent built from the link is held in a one-letter variable `i`. That name says nothing about what it holds and is easy to misread. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both URL-overriding paths in PopupWebViewFragment handle "intent:kakaolink" URLs the same way. The deprecated String overload and the WebResourceRequest overload each strip the first seven characters, build an ACTION_VIEW Intent from the rest, and start it through the view's context cast to MainActivity. An ActivityNotFoundException is logged under "activityNotFound". In both places the Intent sits in a variable named `i`, which reads like a loop counter and hides what is being launched.

I am renaming it to `intent` in both branches so they stay parallel. The name does not clash with anything in the local scope, and the `Intent` class reference stays distinct because of case. I considered dropping the local and passing the constructor straight to startActivity. I am keeping the variable so the try block stays short. Nothing else references `i`, so nothing else needs to change, and there is no behaviour to test beyond confirming that it compiles and the kakaolink launch works as before.